The chat download callback is misnamed. Saving a file fires onMessageDeleted, and the flag that triggers it is called deleteOnSave, but nothing is deleted. The activity uses the callback to act on a saved file. The names should say "file saved" so the flow is not misread as a deletion.

Today ChatPresenterImpl.downloadFile takes a boolean deleteOnSave. When the download listener's onSuccess fires with that flag set, it calls view.onMessageDeleted(content) and logs a save-success message. The ChatContract Javadoc describes the same pairing. CustomerServiceActivity implements onMessageDeleted as a switch on the message type, which looks like handling a downloaded file rather than removing a message. The misleading part is the names, not the control flow. I'll rename the callback to onFileSaved and the parameter to openAfterSave, and update the doc comment to match.

The rename has to land in the interface, the presenter, and every ChatView implementer together, or compilation breaks. Other implementers and callers of the old name probably exist and still need a search. Callers passing true or false keep their meaning, since the condition is unchanged. A test should check that a successful download calls onFileSaved exactly when the flag is true and never otherwise.